When a location search request fails in the location picker, the error is only written to the log. The screen gets no signal, so the user is left with nothing useful. Search failures should reach the screen's error handling, the same way other failures in the app are presented.

Right now the search method subscribes to `api.searchLocation` with the success callback and an inline error lambda. That lambda only calls `Log.w` with a "LoadSearchResult" message plus the query text, so a network or server error never leaves the model. The picker UI probably keeps showing stale results or an empty list with no explanation. The app already has `SwitchingCallback` in `app.activity` as a shared error consumer, so I'll pass `SwitchingCallback(this, 1)` as the error handler instead of adding more ad-hoc handling in the lambda.

I still need to check what the constructor arguments mean. I need to confirm what `this` has to be here and what code `1` selects. That tells me whether the model qualifies as the owner and whether the error is routed to the right view state. The log line disappears, so I should make sure `SwitchingCallback` logs or reports the throwable itself. A test should feed a failing `searchLocation` and check that the error path fires rather than being swallowed.